Turning on the weather's live location update in the weather settings never asks Android for the device's location, so the switch can sit on while the app is not allowed to read where the user is. Switching it on should ask for coarse location at once, or accept right away when that is already allowed. If the user refuses, the switch and the saved setting should go back off. Separately, the info screen opened from the main screen's button should let the user open the settings of the feature it shows.

Today AppUtils only knows one runtime permission request: the notification one, with NOTIFICATION_PERMISSION_REQUEST and a single static pendingPermissionCallback that onPermissionResult hands the grant result to, ignoring any other request code. The location switch in WeatherSettingsActivity saves locationLiveUpdate and returns true, but nothing asks for ACCESS_COARSE_LOCATION. I want a location request helper built the same way as the notification one: check the permission first and call back with true at once, otherwise store the callback and request with a new request code. onPermissionResult then has to accept either code. Java's precedence makes "code is neither of the two, or there is no callback" read correctly without extra parentheses, but I need to read it carefully. Sharing the one pending slot is fine since only one dialog is up at a time.

In the settings screen, when the switch goes on, it asks; on refusal the setting is cleared, saved and the preference unchecked. Coarse location is enough for weather, and the manifest probably needs the permission declared; that still needs a look. A test should click the switch, check that coarse location is the permission requested, answer denied and then granted, and assert both the switch state and the saved locationLiveUpdate follow the answer.

The second need is the info screen. startInfoActivity passes only AppSettings under a literal "appSettings" key, so InfoActivity cannot open settings, which need an AppState. I will pass the AppState under BaseSettingsFragment.APP_STATE_EXTRA instead, and InfoActivity reads its settings from that. Only the button path sets a screenKey (weather, countdown or workouts), so a wakeup shows no settings button. FullscreenActivity builds the AppState and marks settings for reload on return; InfoActivity keeps what the settings screen gives back so a second visit edits the saved state.